On the downloaded-audio playback screen, the background loop that posts the current play position keeps running after the user pauses or leaves the screen. It only stops if the playing state is picked up again in onResume or onDestroy. After continuePlay and pausePlay it keeps reflecting a stale state, and its thread is never released when the activity is destroyed. Progress updates should stop promptly on pause and when the screen goes away, and resume correctly on play, without leaking the worker thread.

Today playFlag is a plain boolean that, per its own comment, is loaded from PlayerCache only in onResume and onDestroy. continuePlay and pausePlay update PlayerCache but never touch the field. continuePlay also queues runnable on the single-thread executor, and that loop polls playFlag from the worker thread. So pausing does not stop the loop. A plain field also gives the worker no guarantee that it ever sees a write made on the main thread. The executor is never shut down, so its thread outlives the activity.

I'll make playFlag and player volatile, since the worker reads both, and keep the field in step with the cache: set it true in continuePlay before queueing runnable, and false in pausePlay. I'll add onPause to clear it, so the loop winds down whenever the screen leaves the foreground. onResume already reloads it from PlayerCache. In onDestroy I'll shut down the executor after clearing PlayerCache. I won't use shutdownNow. The loop should exit on the cleared flag, and interrupting it mid-post adds nothing. I'm only changing the existing field rather than adding a separate cancellation mechanism, because the loop already keys off playFlag.

One edge case: onPause clears playFlag but not the cache, so playback state survives. Whether onResume restarts the loop for a still-playing player still needs a check. A test should confirm that pause stops position updates, that play restarts them, that backgrounding stops them, and that after destroy no task runs and the executor reports shutdown.